In the change-password flow, tapping "forgot password" on the password page leads to the code page, but no code is ever sent. That is because the password page does not send one. The code page also only knows how to pass a code on for sign-in, so even a code the user somehow has would not lead to setting a new password. As things stand, a signed-in user who has forgotten their password cannot reset it. The wanted outcome is that, after "forgot password", a code is sent to the account's number when the code page opens. Once that code is checked, the user goes on to set a new password.

Right now the code page picks its presenter from the login state alone. For STATE_NEW_CODE it uses SetCellPresenter, and in every other case VerifyCodePresenter. onBindView only reads the code length from the messenger and refreshes the texts. When the password page moves the flow into SCENE_FORGETPWD and opens STATE_CODE, nothing sends a code. Submitting would then go through VerifyCodePresenter, which is the sign-in path, not identity verification ahead of a new password.

Keeping the page's behaviour tied to the state is not enough, because STATE_CODE is shared with normal sign-in. The difference is the flow's scene, so I branch on messenger.getCurrentScene() == SCENE_FORGETPWD. getCurrentScene is the same call the set-password pages use, and the host now resets it at the start of each flow, so a scene left over from an earlier flow does not leak in. In that scene, when the state is STATE_CODE, I create VerifyIdentityPresenter and call presenter.sendCode(messenger.getCodeType()) from onBindView. The code page sends the code itself rather than the password page, because the page knows when it is shown. BaseCodePresenter.sendCode now has a default that calls codeMt for the flow's number and scene. The host sets the phone from LoginStore when the flow starts at STATE_VERIFY_OLD_PWD, so the number should be there. STATE_NEW_CODE keeps SetCellPresenter whatever the scene, and the send is guarded on STATE_CODE, so change-phone is not affected.

One edge case: onBindView probably runs again if the view is recreated, and that would send a second code. I should check how often it fires. Tests should check three things: in SCENE_FORGETPWD with STATE_CODE, opening the page sends exactly one code to the account's number; submitting goes through VerifyIdentityPresenter and then on to the set-password page; and sign-in and change-phone still get their old presenters and send no code on open.